Callers of the text-to-speech singleton reach into its internals. They read its ready and voice-availability fields, grab the raw engine, and call speak methods whose names don't say which accent they use. We want callers, including the listen-and-speak click handler, to use clear accent-named calls, so the manager's internals can change without breaking every screen.

Right now the click listener's US case calls speakWordDefaultRatePreferUs and its UK case calls speakWordDefaultRate, with the trimmed text from wordInput. This happens only when the word has no recorded audio. The names don't map cleanly to the two buttons, and the class is resolved from the unnamed package. Elsewhere, callers set the rate and locale on the shared tts field directly, and check the ready and useUk fields. I'm moving everyone onto the manager in app.favorites and its accent-named methods: speakUs and speakUk here, plus isReady, isUkAvailable and shutdown elsewhere. I'm not patching each caller's field access one by one, because a single owner of the engine state keeps the fallback behaviour in one place.

In this file, I only add the import and swap the two calls. I assume the new methods keep the old default-rate behaviour, but I still need to check that speakUs keeps the US-preferred fallback. A test should pin down that each case routes to the matching accent when no audio file exists, and that the recorded-audio path is left untouched.